In the chart screen, the method that builds the y-axis caption keeps its result in a local variable called `temp`. The same switch also has a `TEMP` case for temperature, which sets that variable to a temperature label. So `temp = "Temperature ..."` reads like temperature data, not a general caption, and is easy to misread or mix up when editing. I want the local renamed so it plainly describes the y-axis caption. Every caption the method returns must stay exactly the same for every unit and preference, including the empty caption for an unknown unit.

Right now `setYAxisText(int unit)` starts with an empty string in a local named `temp`. It switches on the unit and returns that local. For WEIGHT, TUMMY, TEMP, BABY_LENGTH and BABY_WEIGHT, it reads a preference through `PreferenceManager.getDefaultSharedPreferences(MPChartUtils.this)` and first assigns a label with the default unit. It then overwrites that label when the stored preference calls for another unit. MOOD just gives "Mood". The default branch leaves the local empty, so an unknown unit returns "".

The trouble is only the name. `temp` usually means a scratch value, but here it is the method's real result. It also clashes with the `TEMP` case and the `temperature_prefs` / `temperatureUnitPref` locals in that same branch. A line like `temp = "Temperature ( " + ... + " ) "` looks as if it handles temperature data, not the caption for any chart. Anyone editing the temperature branch, or searching the file for "temp", gets noise from every other case.

I'll rename the local to `yAxisText` so it matches the method name and says what it holds. I could instead drop the local and return straight from each case. But the weight, tummy, temperature and baby-length branches assign a default label first and then may overwrite it. Early returns would mean rewriting each branch as an if/else with two returns. That changes control flow for no gain and makes the change harder to check. A name like `label` or `caption` would also work, but `yAxisText` ties most clearly to `setYAxisText`, and the comment above the method already talks about the caption in those terms.

This is a rename only, so every assignment and the final return must use the new name, and nothing else may move. The string pieces stay as they are, including the spaces inside the parentheses and the trailing space. The preference keys, the default-resource lookups through `res.getString`, and the comparisons through `getString` also stay untouched. The conditions keep their exact shape. Weight, tummy, temperature and baby length switch to the alternative unit whenever the stored value differs from the default. Baby weight only changes for an exact match on `lb` or `gm`, with `lb` checked first. The local is declared inside this method, so the rename can't reach any field or other method. I should still make sure no field named `temp` or `yAxisText` exists that the new name could shadow or confuse. Callers of `setYAxisText` need no change, because its signature and return value stay the same.

Edge cases to keep: an unknown unit still falls to `default` and returns the empty string from the initializer. MOOD still ignores preferences. For baby weight, a stored value that is neither `lb` nor `gm` still leaves the default-unit label in place.

A test should check that every unit gives the same caption as now. For WEIGHT, TUMMY, TEMP and BABY_LENGTH, that means one case with the preference at its default and one with a different value. For BABY_WEIGHT it means three cases: `lb`, `gm`, and some other value. MOOD should give "Mood", and a unit outside the known constants should give "". These need an activity context with shared preferences, so they probably belong in an instrumented or Robolectric-style test, not a plain unit test.